The shadow fade on the stats league pager, and the same fade on the other pagers, goes through helper calls with unclear names. A single-letter method takes a duration in one place and an alpha in another. That makes the edge-shadow behaviour hard to read, review or change safely. The calls should read as what they do, with the same timing and fade rules as now.

In the page-selected callback of StatsFragment, each shadow view gets a 400 ms duration and then an alpha target. It goes to 0 for both shadows when the new position is the first or last league. It goes back to 1 when moving off an edge page, judged by currentLeague, which still holds the previous page until selectLeague runs. All of this uses the class b_2 and its overloaded a methods. An a(long) means duration and an a(float) means alpha, so only the literal's type tells them apart. I want the same calls written against the nineoldandroids view animator, using animate, setDuration and alpha. The duration call and the alpha call stay separate. That probably still works only because animate returns the same animator for a given view, which I should confirm. I keep the conditions and values exactly as they are. I leave the oddly named callback method a(int) alone, since it overrides an interface.

The same pattern sits in MainFragment, MatchesByDateFragment and ChooseTeamActivity. MainFragment also uses the unclear object animator, and ReactionsFeedFragment uses both the object animator and the animator set. These need the same translation so nothing depends on the old names. A check should pin down that the shadows reach alpha 0 on edge pages and 1 when leaving an edge, over 400 ms.